BilibiliReaderSerializer, the serializer for the reader DTO, does not line up with the kotlinx.serialization API. Its encoder and decoder types come from a `codec` package, it imports an unclear `yg.e`, and it relies on short opaque method names (`O`, `e`) that are not the library's. So it does not compile or plug in as a real KSerializer. It should build against the standard kotlinx.serialization encoding interfaces and override the real serializer methods. It should also keep today's behaviour: `images` is written only when defaults are encoded or the list is non-empty.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a `codec` package and also imports `yg.e`, whose meaning is unclear. Its decode entry point is a method named `e(Decoder)` marked as a KSerializer override, but KSerializer declares `deserialize`. The encode path calls `shouldEncodeElementDefault` with only the descriptor. It then writes `images` through a method called `O` on StreamingJsonEncoder. None of these match kotlinx.serialization. In the library, `shouldEncodeElementDefault` takes the descriptor plus an element index, and writing a serializable element is `encodeSerializableElement`.

The fix is to repoint the imports at `kotlinx.serialization.encoding` and drop `yg.e`, since nothing should need it. The override gets renamed to `deserialize`, and `O` becomes `encodeSerializableElement` with the same descriptor, index, serializer and value. For the default check I pass index 0, because the class comment says `images` is the single field at index 0, and `serializers[0]` and the element write already use 0. Adding a local shim with the old one-argument signature would keep the odd names alive and hide the mismatch, so I'd rather match the library directly. The condition's logic stays as it is. It encodes when the format asks for defaults or when `images` differs from `EmptyList.INSTANCE`. That works because a missing field decodes back to the empty default.

The sibling DTO serializers (MangaViewer, WebHomeViewV3, OriginalTitleGroup) have the same import and signature problems and need the same treatment. OriginalTitleGroup's `titles` sits at index 1, so its check needs 1, not 0. Other callers of these serializers probably still need a look for the old method names. A test should round-trip the reader through Json. An empty `images` should be omitted by default and decode back to an empty list. A non-empty list should be written and read back intact. With `encodeDefaults` on, the empty list should appear in the output.